FileCacheLoader does not build. It calls Intrinsics.b and ListFilters.collectionSizeOrDefault, but the file never imports Intrinsics, and neither call matches anything the Kotlin standard library exposes under that name. The loader's job is to turn the app cache list and the recycle bin contents into FileListEntry rows for the cleaner screens. Because it fails to compile, those screens and the module around them are blocked. The wanted result is a file that compiles against the Kotlin stdlib and keeps the present behaviour exactly: the same null checks with the same labels, and the same presized lists.

loadAppCaches and loadRecycleBinItems each follow the same steps. They take a source list, which is PackageUtils.listAppCaches() in one and RecycleBin.getInstance().listRecycledFiles() in the other. They assert the list is not null with a label string, then size an ArrayList to the source size, or to 10 when the size is not known. Each element then becomes a FileListEntry with a section type. The null assertions go through Intrinsics.b, and the sizing goes through ListFilters.collectionSizeOrDefault. The file has no import for Intrinsics, and neither name corresponds to a public stdlib entry point. That is the compile failure.

The fix is to call the real stdlib functions. Intrinsics.checkNotNullExpressionValue takes the value and the message label, so each existing label carries over unchanged: "allAppCache", "RecycleBin.getInstance()", "allRecycleBinFile" and "it". CollectionsKt.collectionSizeOrDefault(iterable, 10) gives the same presizing, so the default of 10 stays. I also need imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I'm adding DefaultConstructorMarker as well, probably for a synthetic-default constructor that appears further down the file. I still need to check whether anything actually uses it.

I considered swapping these calls for Objects.requireNonNull and a plain ArrayList with a hand-written size check. I'm not doing that, because the rest of this code already leans on Kotlin runtime helpers, and keeping the same helpers keeps the exception types and messages identical. Other places in the project probably reference ListFilters or short-named Intrinsics methods the same way, and I should grep for them. For a test, I'd pin down that each loader returns exactly one entry per source item, with the right SectionType. I'd also check that a null element in the recycle bin list fails with the "it" label.